The timeline's "Contact" shortcut should open the contact sheet with the organisers' details, just as the programme and custom shortcuts open their own sheets. Today the shortcut leads nowhere, so users cannot reach the organisers from the timeline.

The shortcut directions get a contact destination, so `ContactBottomSheetFragment` will now actually be opened. Its `viewModel` field is declared with the unclear type `d2_2`. `R` reads that field, calls `getValue()`, casts the result to `ContactViewModel` and takes `contactAnalytics` from it. The program sheet's field is being retyped to `androidx.lifecycle.ViewModelLazy` in the same way. That suggests the lazy assigned to these fields is a `ViewModelLazy`, and that `d2_2` probably does not resolve to it once the sheet is reached. I declare the field as `androidx.lifecycle.ViewModelLazy` and change the local in `R` to match. I use the fully qualified name, as the program sheet does, instead of adding an import. I still need to check that wherever the field is assigned produces exactly that type.

The analytics event is still sent from the view-creation callback. Popping the sheet and reopening it therefore logs another event, and I leave that behaviour as it is. A test should open the timeline and tap "Contact". It should then wait for the contact sheet to show "Questions about the walk? Ask the organisers." This proves that the view model resolves and the sheet renders. The same test should check that "Programme" and "Practical information" still open their own sheets.